When lazy resolution of an OptimizedTrackedHashMap fails partway, for example because reading keys or values from the entity manager throws, the map is left marked as in the middle of resolving. It never retries and stays unusable. A failed resolve should leave the map in its unresolved state, so a later access can try again and the original exception still reaches the caller.

Right now the resolve path sets state to RESOLVING before doing any work. It reads the keys from entries.keysToArray() through resolveHelper.read. The values come either straight from entries, for MAP_REFERENCE_PRIMITIVE, or through another resolveHelper.read over valueLoids(). Each pair then goes into the inherited map with super.put, entries is cleared, and state becomes RESOLVED. Any of the reads, or a put, can throw a RuntimeException. When that happens, state stays RESOLVING forever, since only the NOT_RESOLVED branch ever does the work. Later calls see a state that is neither NOT_RESOLVED nor RESOLVED and never try to resolve again, so the map is stuck.

I'll wrap the body in a try and catch RuntimeException. In the catch I put state back to NOT_RESOLVED and rethrow the same exception, so callers see the same failure they see today. A finally block would be wrong here, because success must end in RESOLVED. Entries are only nulled after every put succeeds, so the source data survives a retry. Some pairs may already be in the inherited map, but put overwrites existing keys, so replaying them is probably harmless. A test should make resolveHelper.read throw once and check that the exception propagates. Then it should make the read succeed and check that the next access resolves fully, with the right key/value pairs and entries cleared.